On the car-model screen, picking a different car in the right-hand drawer (brand, then series, then model) closes the drawer but does not show the new car. The drawer's pickers broadcast the pick and save the chosen model to the user's preferences. The screen, however, expects the pick to arrive as a JSON "carModel" extra on the broadcast, so the model is never seen. The screen should show the new car's diagram, name and picture after a pick. It should still warn "暂不支持此车型！" when no model id is there. This matters because users who switch cars otherwise stay stuck on the old one.

Today onCarModelPicked closes the right drawer and then reads a "carModel" string extra from the Intent delivered on the "PartsDataFragment" message. It returns quietly if that extra is empty. Otherwise it parses it with the library JSONObject and pulls id, name, boxType and logoUrl from it. The pickers do not send that. They write the picked model into the user's preferences under the same names as this screen's own extras (carModelId, carModelName, carModelType, carModelImg) and then broadcast. So the extra is empty, the method returns early, and the diagram never changes. The comment in onCreate describes the JSON contract, which is no longer how the pickers work.

The fix is to read the model from YYUser.getUserPreferences() instead of the Intent. I take id from carModelId, with an empty default. If it is empty I show the "暂不支持此车型！" toast and stop, so the early silent return goes away. The name comes from carModelName. The box type passed to StructureFragment.getInstance comes from carModelType. The image for showCar comes from carModelImg. I keep replacing the fragment, because the diagram's fragment holds its model in its arguments. I could instead make the pickers put JSON back on the broadcast, but the preferences are the record the rest of the app probably reads for the current car. Reading them keeps one source of truth. The JSONObject import goes, SharedPreferences and YYUser come in, and the onCreate comment is reworded. The Intent parameter is now unused but stays, to fit the Messenger registration.

One edge case is a broadcast that arrives before the prefs are written. I rely on the pickers saving first, which the new comment states and which still needs a check in the picker code. The UI test should switch cars through the drawer: a brand (日产), then a series (骐达), then the third model in the list. It should assert that tv_carModelName reads "日产骐达 1.6L 自动 2016款 两厢", tap away the guide, and wait for front_view to get a drawable.